Several backend-facing tests build their own CoroutinesApi instance through the generated factories. Each also copies the same small helper that runs a suspend call and pumps the main looper until Volley answers. This duplication is easy to let drift apart. Each test should get the shared API client and the call-and-wait behaviour from the common backend test rule instead.

Right now CoroutinesApiTest lazily creates its api with CoroutinesApi_Factory.create, passing the backend's configuration, localStorage, a fresh ApiQueue from ApiQueue_Factory, and utils. It also defines a private call helper that starts the suspend block with async on Dispatchers.Unconfined, runs backend.idleUntil until the Deferred completes, then awaits it in runBlocking. TagServiceTest carries the same wiring and helper. AuthenticationHelperTest and NewApiTest build the queue or the API inline too.

I'm moving the apiQueue and coroutinesApi lazies into the Backend rule, along with a call function that has the same async/idleUntil/runBlocking body. Each test then points at those. In this test, api becomes a getter over backend.coroutinesApi and call just delegates to backend.call. The other option, a shared base test class, would fight JUnit's rule setup. Putting these on the rule keeps everything built lazily, once per test. The existing tests should pass unchanged. Lock, home-screen and AuthenticationException assertions behave as before.